Refreshing a live channel from the home screen only reloads saved channel details. It never brings the channel's programme guide up to date, so the EPG can stay stale after a refresh. A live channel refresh should also refresh and store that channel's guide data.

Case 36 of the provider switch builds ChannelDetailRepository from the progress, parental control, movie and episode DAOs, user settings and channelSyncProvider. It has no way to write EPG data. On the calling side, LiveChannelRefresh calls refreshAfterSave(channel.id, ContentType.LIVE, providerId). That only re-reads what is already stored, so the guide is never touched. I want the repository to own the whole refresh, so I will pass the component's epgSyncWriterProvider in as one more constructor argument, next to channelSyncProvider. I am not wiring the EPG writer into the view model because the repository already gets its sync dependency as a provider, and lazy resolution keeps creation cheap.

Other changes follow. The constructor needs the new parameter. A refresh(channelId, providerId, contentType) entry point replaces the call in LiveChannelRefresh. Its argument order differs from refreshAfterSave, which is easy to get wrong. Any other callers of refreshAfterSave still need a look. A test should check that a LIVE refresh calls the EPG writer for that channel and provider, and probably that non-live content types skip the EPG step.